The splash screen's privacy dialog marks up 《用户协议》 and 《隐私政策》 with setSpan calls that pass a bare 33 as the flags argument. Nobody reading the code can tell what 33 means, whether it is right, or whether it will still mean the same thing after someone edits the text or its offsets. Please make the span flags readable, so the intended behaviour of the two links is plain from the source. The dialog must look and act exactly as it does now: same colours, sizes and clickable ranges.

In BaseSplashActivity the dialog text is built in a SpannableStringBuilder named spannable. Six setSpan calls cover the ranges 39–45 and 46–52. Two attach the click handlers, click and click_one. Two attach a ForegroundColorSpan of #7588e9. Two attach a RelativeSizeSpan of 1.2f. Every call passes the literal 33 as flags. The comment above already explains the offsets, but nothing explains the flags. A reader has to know that 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), which is made up only of the point/mark bits.

I want the value unchanged. The text is set once and is not edited afterwards, so exclusive/exclusive is the natural choice, and I don't want to alter behaviour in a readability fix. I could declare a local constant, but the framework already has a named constant for this. Using Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly is clearer and needs only an import of android.text.Spannable. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE would also work. Spannable is the interface the builder implements, so either reads fine.

I leave alone the fact that the colour and size spans are set after content.setText(spannable). That is an existing quirk, and whether those spans take effect depends on how TextView copies the text. It deserves its own look, not a silent change here.

No other code needs to change. A test, or a quick check on a device, should confirm that both links are still tappable. It should also confirm they keep their colour and 1.2× size across exactly the same character ranges as before.